The Parcelable wrappers for the nearby-places models (the model itself and its Schedule, Category and Times parts) are built on a small in-house set of parcel helper classes. The rest of the app is meant to use the Parceler library for this, so these wrappers use a second, separate runtime for identity tracking and loop errors. Code that expects Parceler's own wrapper interface and context types cannot work with these wrappers. They should run on the Parceler runtime, like other Parceler-backed classes. The parcel format, null and empty list handling, and shared-instance behaviour must stay exactly as they are.

Today the Schedule wrapper's `read` takes a `ParcelContext`. It reads a leading identity int and checks `containsId`. If the id is known and `isInProgress` reports it as still being built, it throws `ParcelLoopException`. Otherwise it returns the cached object through `getObject`. For a new id it calls `reserveId`, creates the Schedule, and registers it with `putObject` before reading its fields. It then reads `mDays` and a count-prefixed string list, where a negative count means a null list and 0 means an empty one. Finally it stores the finished object under the incoming identity. `write` asks `getId`. When that is not -1 it emits only the id and stops. Otherwise it writes the id returned by `assignId`, then the fields. The `CREATOR` and `writeToParcel` each start with a fresh `ParcelContext`.

The trouble is that all of this sits on `tf.*` types rather than on the Parceler runtime. The parent wrapper hands its context down into the Schedule, Category and Times `read`/`write` methods. So the context type has to match in every wrapper, and I can't move one file over on its own. The `ParcelWrapper` interface these classes implement also has to be Parceler's. Otherwise anything that unwraps through Parceler probably won't recognise them.

I want to move to Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` directly. The alternative would be to keep the `tf` classes as thin adapters over Parceler. That would leave two parallel vocabularies for the same job, and the wrapper signatures would still not match what Parceler expects. The method mapping is one-to-one:
- `containsId` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `getObject` becomes `get`
- `reserveId` becomes `reserve`
- `putObject(id, obj)` becomes `put(id, obj)`
- `getId` becomes `getKey`
- `assignId(obj)` becomes `put(obj)`

That last one I need to confirm: the single-argument `put` must return the newly assigned key, because that value goes straight onto the parcel. I also have to confirm that `getKey` returns -1 for an unseen object, because the early-return check compares against -1. I'll keep the local name `parcelContext` and the exception message word for word, so nothing observable changes beyond the exception's type.

On edge cases, the wire layout stays the same: identity int, days string, count, then the strings. So the null-versus-empty list rule and the order `write` must mirror are untouched. Loop detection still depends on the object being reserved before its fields are read. A back-reference during construction should therefore still hit `isReserved` and throw. One difference is that the thrown type becomes `ParcelerRuntimeException`. Any caller that catches `ParcelLoopException` by name needs a look. Repeated references to the same instance within one parcel should still come back as a single shared object.

Beyond this file, Category and Times get the same treatment, and so does the top-level model wrapper. That wrapper also uses `FieldAccessor` for private fields, which has to become Parceler's `InjectionUtil`. The Parceler API dependency must be on the build path. Once nothing else imports the `tf` helper classes they can probably go, but I'll check for other users first.

Tests should round-trip a Schedule three times: with a null `mTimes`, with an empty list, and with several entries. Each time `mDays` and the list should come back equal, with null still null and empty still empty. A model holding the same Schedule or Category instance twice should come back with both references pointing at one object. A full round trip of the parent model should match field for field. If the project unwraps these through Parceler's utility, one test should cover that path as well.